The Realm proxy classes declare the cache parameter of createDetachedCopy as a map to the raw RealmObjectProxy.CacheData type. This produces raw-type and unchecked warnings. It probably also does not line up with the generic, RealmModel-parameterized cache that callers pass. The signatures should use the typed cache so the build is clean and the types are consistent across all model proxies.

Every proxy's static createDetachedCopy, such as the one for AmRegistro and its siblings AmInfografia, AmComisiones, AmAnnuity, AmNss and the rest, takes a Map<RealmModel, RealmObjectProxy.CacheData>. CacheData is generic, so this parameter uses a raw type. The body checks whether currentDepth exceeds maxDepth or realmObject is null, then probably reads and writes cache entries. With a raw CacheData, reading the cached object probably needs casts and triggers unchecked warnings. A caller holding a Map<RealmModel, CacheData<RealmModel>> may also not match cleanly.

I'm parameterizing the value type as CacheData<RealmModel> rather than adding suppressions or casts at call sites. That removes the mismatch at its source. The change has to cover every proxy class together, including the ones not listed here, so the mediator that dispatches to them still compiles. The mediator's own cache declaration probably needs the same look.

Runtime behaviour does not change. The depth cutoff and the null handling stay as they are. A test should copy an object at maxDepth 0 and at 1 and confirm that the copy and its null links come out as before.